The app has no way to look up novel or anime sources by id. Browse screens and anything else that needs a source cannot get one from the dependency graph, and local novels kept on the device are not offered as a source at all. The app should provide novel and anime source lookup through the app module. The local novel source, reading folders from the app's storage, should always be present with id 0. Installed extension sources should appear alongside it once extensions load. This is what makes browsing possible.

Right now the app module wires up sync preferences, the novel extension update checker, network and the three library databases. It registers nothing that answers "which source has this id." Any screen that asks Injekt for a NovelSourceManager or AnimeSourceManager would fail, so browse cannot be built. The dependencies also form a chain: a source manager needs an extension manager, and the local novel source needs a file system helper that needs storage. Each link must be registered, or resolution breaks at the first missing one.

I will add singleton factories for StorageManager(app), LocalNovelSourceFileSystem(get()), the novel extension manager bound to its NovelExtensionManager interface through DefaultNovelExtensionManager, AnimeExtensionManager, and the two Android source managers bound to their domain interfaces. Binding to the interfaces matters: consumers should ask for NovelSourceManager, not the Android class. The alternative of constructing these inside each screen would produce several managers, and the novel manager starts a collector on an IO scope in its init. One singleton keeps one collector and one shared map. The extension managers currently expose empty flows, so at first only the local source exists. That is fine until the extensions part loads plugins. Registration order is not a concern, because addSingletonFactory resolves lazily.

Edge cases to watch: the local source must keep id 0 even if an extension reports the same id. getVisibleOnlineSources must exclude the local source. StorageManager may return null if the folder cannot be made, and the file system then returns empty lists. Tests should resolve NovelSourceManager from the module and check that get(0) is the local source. They should also check that getCatalogueSources emits the local source first, and that an extension source with id 0 does not replace it. The anime manager's get and getCatalogueSources should return nothing while the installed flow is empty.